AssignModel and the other request and response models mark their JSON names with an annotation from a package called b1, whose origin is unclear. These names should be declared in a way the project's JSON serializer reliably honours, so that request bodies like assignPost's carry exactly eid, roleid, userid and comments.

Right now each field of AssignModel carries an ApiField annotation imported from b1, holding its wire name. Here the wire names match the field names, so output may not differ today. In sibling models they do not: Signin maps deviceId to device_id, and SalesPerformanceDashboard maps lMSCodes to LMSCodes. If the serializer ignores ApiField, which is probably the case if it is Gson, those names go out wrong. I am switching to Gson's SerializedName rather than renaming fields to match the wire. Renaming would break camelCase accessors and could not express names like device_id cleanly.

The same swap applies across every model that uses ApiField, and to the Kotlin appointment entities that use b1.c_2. I still need to check that Gson is on the classpath and that nothing else imports from b1. A test should serialize AssignModel with Gson and assert the four keys. It should also round-trip Signin and SalesPerformanceDashboard to pin the mapped names.